When a macro succeeds, the result text it builds is not valid JSON. With several controls the objects run together with no commas between them, and the output carries stray commas. Clients that parse the reply fail. The success reply must parse cleanly, whether or not there are controls.

Right now the success branch starts sAct with a leading ",\"obj\":[" and then wraps it as "{\"er\":0," + sAct + "}". That gives two commas in a row after the er field. Each control object is appended straight after the previous one, so two controls come out as {...}{...} inside the array. When toCtrl is empty and sAct keeps whatever it held before, probably an empty string, the result is "{\"er\":0,}" with a trailing comma. Every case is malformed.

I'd rather keep the string building than switch to a JSON node builder here. The fix stays small, and the callers and tests that compare exact text keep the same field order. The obj fragment won't have its own leading comma, and the separator goes in front of every element except the first. The comma before obj is added only when sAct isn't empty. A test should check that a result with no controls gives exactly {"er":0}, and that two controls give a comma-separated obj array that parses.